DamagedItemsAdapter is a ListAdapter, but it has no item callback telling it how to compare damaged items. When a new list is submitted, rows need to be matched by item identity and redrawn only when their contents change, the same way the other list adapters in these operation screens behave.

DamagedItemsAdapter extends ListAdapter and builds DamagedItemsViewHolder through a factory that inflates the binding from the parent's context. ListAdapter works out updates by comparing the old and new lists through a DiffUtil.ItemCallback, and this adapter has no callback of its own for DamagedItem. I'll add one that treats two entries as the same row when their id matches and as unchanged when they are equal. I'll make it a stateless object inside a companion object, as AmenitiesInventoryAdapter and AmenityImagesAdapter do. A single shared instance is enough, and the adapter's constructor can refer to it without creating a new one each time. Some sibling adapters use a plain nested class instead, but nothing here needs per-instance state.

The contents check only means something if DamagedItem's equals compares fields, so I still need to confirm it is a data class. I also need to check whether id can be null, because null ids would all count as the same row. The adapter's superclass call must pass this callback, and I should verify that it does. A test should submit a list and then submit it again with one item's field changed, expecting a change on that row and nothing else. It should also replace an id and expect a remove followed by an insert.